The coroutine continuation classes, including the one for PetBrain.runStep, extend an unclearly named base type, r3.c_2. Each hands itself back to its suspend method only through a double cast via Object. They should extend the standard Kotlin coroutine base directly, so the types are readable and the compiler checks them.

Today PetBrainRunStepContinuation extends r3.c_2, and its constructor takes an r3.c_2 as the parent frame. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters PetBrain.runStep with false and null. The real progress (attempt, retry, delayMs, metrics) lives in its fields. It passes itself as a kotlin.coroutines.Continuation through an intermediate Object cast. That cast hides the fact that the declared base and Continuation are not related anywhere the compiler can see, so a mismatch would only show up at runtime.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. Then the plain cast to Continuation compiles on its own and the Object step can go. The label handling and the re-entry arguments stay exactly as they are. The same change has to go through every sibling continuation in the pet, llm and audio packages. MappingCollectorEmitContinuation probably needs a plain Continuation parameter, since its caller passes a general continuation. Callers that construct these frames still need a look to confirm they pass compatible types. The build compiling cleanly is the main check, and a test that suspends and resumes runStep should show the saved fields survive.